The OfferVariation model and its sibling data classes mark their JSON keys with an annotation imported from L8 under the unclear name c_2. It is hard to read and may not be honoured by our Gson setup. Keys like "titleId" and "loopAnimation" should reliably map when offers are parsed.

Today every constructor property of OfferVariation carries @c_2 with its JSON key. The keys are "id", "titleId", "subTitleFormat", "descriptionId", "artwork" and "loopAnimation". What c_2 actually is stays unclear. If Gson doesn't recognise it, it falls back to Kotlin property names. Those happen to match here, but nothing guarantees that, and nobody reading the class can tell what the annotation means. Gson's own SerializedName is the standard and self-explanatory choice. I'm switching the import and each annotation to it and keeping every key string exactly the same, so the wire format doesn't change.

In this file the annotations sit on constructor parameters without @field:, while OfferConfig and others use @field:. I keep that form as it is. It probably lands on the backing field, because SerializedName targets fields and methods, but that is worth confirming. The same swap has to happen across the related models: Media, Id, Image, PlayMode, OfferVariations and the specs classes. I also need to check that no other place still imports L8.c_2. A test should deserialize a JSON offer variation and assert that every field is populated, including the nested Media.